The coroutine lambda classes in this codebase, TrackLeaveNotifier among them, declare their continuation and scope types as Continuation2, CoroutineScope2 and TaskScope. These do not match the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that the coroutine machinery actually passes. The signatures are hard to read, and they do not line up with the Kotlin base-class contract for create and invoke. The lambdas should be typed against the real Kotlin coroutine interfaces, and their behaviour should stay exactly as it is.

TrackLeaveNotifier is a two-argument suspend lambda whose branch is chosen by its byte kind. Kind 0 takes a Titled2 (or null) and rebuilds track state. Any other kind takes a List of GeoLocation and walks it, using controller.scope and controller.stateStore. The constructor, create, and the casts in invoke all use Continuation2. The locations branch also stores controller.scope in a local typed TaskScope. None of these types are the standard coroutine interfaces, so the overrides do not read as the kotlin.coroutines create(Object, Continuation) contract. Any caller holding a real Continuation would need a different type.

My fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap them in everywhere: the constructor parameter, create's parameter and return types, the casts in invoke, and the local scope variable. The kind dispatch, the Titled2 and List casts, and the branch bodies stay as they are. Adding a shim or adapter around Continuation2 would only hide the mismatch, so I'll retype the signatures directly. Sibling lambdas such as SuspendBlock, WindowDimEffect, DirectoryCopyTask and IndexVisibilityNotifier need the same edit so that all of them agree with SuspendLambdaBase.

What else has to match: SuspendLambdaBase's constructor and create signatures must accept Continuation, and controller.scope on TrackPlaybackController has to be declared, or at least assignable, as CoroutineScope. Both still need a look. Otherwise the local assignment won't compile. Whoever constructs TrackLeaveNotifier must also pass a Continuation. A test should check that create keeps the kind, so a copy made from kind 0 runs the track branch and one from kind 1 runs the locations branch. It should also check that invoke with the wrong argument type still fails the cast, as before.